The video import tests only exercise plain MP4 files. Nothing checks what happens when a PSS recording, the qbox stream a camera writes behind its PSS header, is imported the way the web client imports it. We need coverage showing that such a recording gets analysed on storage. Its start time should come from the PSS header, and its duration, frame size and video/audio codecs from its qboxes. It should also play, with a freeze frame available at any point. Without this, a regression in how camera recordings are ingested would go unnoticed.

Today the import helper in this test class posts a create request whose file name always ends in ".mp4", then uploads the bytes to the returned id. That hard-coded suffix is the only thing stopping it from importing a PSS recording. The server probably decides how to analyse a file partly from its name, so a ".pss" upload has to carry that suffix to reach the PSS path. I keep the existing one-argument helper and have it delegate to a new overload that takes the suffix. The MP4 tests stay untouched.

For the recording itself I use RecorderFiles, which the media-server test side provides. It encodes a 4 s clip with ffmpeg: 160x120 H.264 at 25 fps, plus 16 kHz mono AAC. It then writes that clip as a PSS recording, using the PSS header from a camera type's Mp4Repair template followed by the recorder's qboxes. I call pssFile with "vb400-720p" and a fixed start of 1766000000000L. That start is whole seconds, so any second-granularity header still round-trips exactly. Building it through the program's own writers is better than checking in a binary fixture. The fixture would drift from what the recorder actually produces, and this way the test follows the writer's format.

The test then pins several things. The video resource must report a frame width of 160 and a height of 120. It must report a durationMs within 100 ms either side of SECONDS * 1000, which tolerates frame-boundary rounding in how qbox timestamps turn into a duration. The API response probably doesn't expose codecs or the start time, so I query the video_file row directly through s.database(). I compare video_codec, audio_codec and start_time_stamp as one joined string against Codec.H264.dbValue(), Codec.AAC.dbValue() and the start. Joining them means a failure shows all three values at once. I check start_time_stamp by its epoch milliseconds, so time zone conversion shouldn't affect the comparison. The claim that the start comes from the header, and not from upload time, depends on that equality.

Playback is the last piece. I POST to the video's play endpoint with its own mgroupid, "media-pss", so it doesn't collide with other playback tests. I read the mediaUri from the reply and fetch a freeze frame at start=2.5, which falls mid-clip and between key frames. That forces decoding from the preceding key frame rather than landing on one. I assert a 200 and, through ImageIO, a decoded width of 160. The width check shows the image really came from this recording. I need imports for Codec, RecorderFiles and the java.sql types. ImageIO and ByteArrayInputStream are presumably imported already for the MP4 freeze-frame test, but I should confirm that.

Other things go with this. RecorderFiles must provide pssFile and SECONDS, and the server side must detect PSS content on import and analyse it from the header and qboxes. I still need to check that path. The neighbouring Mp4RepairTest covers recovering a cut-short recorder MP4 with the same helper, so the two tests share one source of sample data.

The test needs ffmpeg on the path, just as the helper does. If ffmpeg fails, the helper throws "ffmpeg failed", and that's an acceptable failure mode for the suite.